FilterInteractor, which combines the recent-calls pages with the blocked-number and favorite maps, refers to its reactive types through short names that say nothing: `b_2`, `m`, and the scheduler factories `e.a.b0.b_2.a()` and `.b()`. A reader cannot tell which relay, stream or thread each one means.

The class should name the RxJava 2 and RxRelay types it uses, in line with the other interactors and repositories being moved over. This includes the return type of `getResult()`, which callers depend on. Behaviour must not change: the same threading, and the same latest value replayed to subscribers.

Right now the constructor creates `result` with `b_2.j()`. It then combines `observeRecentList()`, `observeSelectionMap()` and `observeFavoriteMap()` through `m.a(...)` and a lambda that runs `applyFilters` and returns the list. It subscribes that on `e.a.b0.b_2.a()` and pushes into `result` via `.c(result)`. The two map streams come from the DAOs, subscribe on `e.a.b0.b_2.b()`, and map through `toSelectionMap` / `toFavoriteMap`. Each observe method and `getResult()` is typed as `m<...>`. None of this is readable, and it does not match the names the rest of the code is moving to.

I map the names the same way the sibling classes do. `b_2` becomes `BehaviorRelay` and its `j()` factory becomes `create()`. `m` becomes `io.reactivex.Observable`. In ContactRepository the `e.a.b0.b_2.b()` scheduler is already treated as `Schedulers.io()`, so I use the same here for the two DAO streams. The `a()` variant sits under the combine-and-filter step, which is CPU work, so it is probably `Schedulers.computation()`. I'll confirm that against the other migrated files before settling it. Because `getResult()` hands the relay out typed as `Observable`, `BehaviorRelay` has to be usable as an `Observable`. That seems to be how RxRelay's relays are built, but it is worth checking when this compiles. The same goes for passing the relay to `.c(result)` as the subscriber.

I am deliberately limiting this to imports and type and factory names. The single-letter operator calls `.a`, `.b` and `.c` still need a separate look. CallStateStream already uses `combineLatest` and `map`, so they will likely need the same treatment before this class matches and builds cleanly. Callers of `getResult()` that hold the old `m` type will also need updating. That is probably the presenter that renders the recent list.

A test should pin down several things. First, `getResult()` emits only after all three sources have emitted. Second, changing the blocked or favorite data re-emits a recent list that `applyFilters` has re-marked. Third, a late subscriber immediately receives the last combined value. Finally, the work runs off the caller's thread, which a trampoline or test scheduler can confirm.